The view-binding classes for the transaction item views call helpers through an opaque `butterknife.c.c_2` import with one-letter methods. This makes bindings hard to read and out of line with ButterKnife's public utility naming. They should use the standard, readable ButterKnife helper names instead, with binding behaviour unchanged.

Today `AttributeItem_ViewBinding` imports `butterknife.c.c_2` and binds `ivAttributeIcon` and `tvAttributeName` with `c_2.d(source, id, description, Class)`. The name doesn't say what the call does, so a reader can't tell if a view is required or optional. The same pattern shows up in the sibling item bindings. There `c_2.c` is used for untyped views and `c_2.b` for views like `tvTimeExpend` and `rulesTip`, which the goods card's doc comment singles out as going through `c_2.b`. I'll map each call to `butterknife.internal.Utils`: `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `findOptionalViewAsType`. That keeps the required/optional split exactly as it is rather than flattening everything to one helper.

For this file that means swapping the import and the two calls. Ids, description strings and target classes stay untouched. I'll do the same across the other binding classes, including the goods card's doc comment. A quick check should confirm nothing still imports `c_2`. A test should inflate each item layout and assert the fields are non-null, and check that a missing required id still throws.